The shared call view model uses different names for what is the same "update the call" operation: departure confirmation and the route-option error reset each call their own method. Both scenes should go through one clearly named operation, and the scene check should read as "is this scene active".

Today `TaxiCallViewModelInterface` exposes `confirmDeparture`, which `SceneDepartureViewModel` calls after emitting the route-option toggle. Meanwhile the route-option error reset in `SceneCallOptionViewModel` logs "tap_routeoption_error_reset" and then calls `refreshPathsInfo`. The name `confirmDeparture` is tied to one scene, but the operation is really a general call update. The reset handler takes a separate path-refresh route, so the two callers can drift apart. I'm renaming the interface method to `updateCall` and pointing both callers at it. I'm not adding a second method or keeping `refreshPathsInfo` as a parallel entry point. I also need to check whether `refreshPathsInfo` still has other callers before deciding its fate.

In the app-pay observer I'm switching `isCurrentScene` to `isSceneActive` for `SCENE_TYPE_CALL_OPTIONS`. The declaration and its other callers probably need the same rename, and that still needs a look. The ordering that comment warns about, the equality check before `setValue`, stays where it is. Tests should pin down three things. The error reset must trigger `updateCall`. Confirming departure must still emit the toggle before calling it. The route-plan branch must run only when the value changes to true and the call-options scene is active.